On the new-convention proposal screen, a network failure goes unnoticed by the user. If the office list fails to load, nothing is shown, and pressing save then crashes the app because no office is selected. If sending the proposal itself fails, the error is only logged and the user gets no feedback. What is wanted: the user should see the usual unexpected-error message when either request fails. A save attempted without an office should be refused with a message asking the user to select one ("Selezionare una sede!") rather than crashing.

Right now the save click handler runs checkForm over nome, tipologia, posizione and descrizione. If that passes, it builds agreementByUserDTO and calls sedeDTO.getId(). sedeDTO is only set by the office-list response or by the adapter callback. If the list is still loading, or findAllSedeUsingGET failed, the call dereferences null. That failure path also has an empty error listener, so the user never learns the list didn't come. The error listener of the save request only logs error.getMessage() through String.valueOf, because the message can be null on a timeout.

I'll keep checkForm as the single source of the validation message. After it runs, if the message is empty and sedeDTO is still null, I set the message to "Selezionare una sede!". The existing toast path then shows it and the DTO is never built. I prefer this to an early return or a default office. A default would silently file the proposal under an office the user never chose. Folding the check into msgValidation also keeps the missing-field messages first. Both error listeners will show a toast with GlobalApplication.getRemoteConfigString("error_alert_unexpected_message"), matching what the review screen now does. I keep the log line in the save listener. The toast uses the fragment's context field. If a reply arrives after the user leaves, that context might be stale, so it probably deserves a later look.

A test should open the proposal form, fill every field, and send with the backend unreachable, then expect the unexpected-error toast. It should then reopen the form while offline so the office list fails, fill the fields again, send, and expect exactly "Selezionare una sede!" as the latest toast, with no crash.